The paged record query at /cloudQueryRecord/queryPageRecord returns one fixed user's records ("101") instead of the logged-in caller's. Every user therefore sees the wrong list, and their own saved query records never appear. The page should list only the records of whoever sent the token.

The queryPageRecord handler sets userId to the literal "101" before it fills in the default page and calls the service. The token sent with the request is never read, so the paging filter always targets that one account. There are two CloudQueryRecordController classes, one in the znts package and one in the smart.znts package. Both hardcode the id the same way, so I need to fix both. The code already offers a way to resolve the user: ITokenService.queryCurrentSysUserId(). I'll inject it as a @Resource and call it in place of the literal. That keeps the existing cqd.setUserId flow unchanged, and it avoids trusting a user id passed as a request parameter. I should still check what queryCurrentSysUserId returns when no token is present.

CloudQueryRecordJobsTest already saves two records for a freshly logged-in user and checks the list endpoint. I'll add a GET to queryPageRecord with the same Access_token and assert $.data.total is 2. Under the hardcoded id that total would probably not match, so the assertion pins the fix. I'll also update the class doc to say paging covers the caller's own records.